The colour resource holder is imported as `app.resources.Color2`, a name that gives no hint of what it holds. Call sites across the app, including the VIP tab text colour in `TabWithTitleView`, should refer to it by a descriptive name, so colour lookups read clearly and stay consistent.

In `TabWithTitleView`, a tab that needs VIP gets its text colour from `layoutTab.resources.getColor(Color2.c_vip_fg)` and its background from `DrawableIds.selector_option_vip_bg`. The only problem is the name: `Color2` tells a reader nothing. The holder is getting a descriptive name, `ColorResources`, which matches the `StringResources` naming already used elsewhere. That means every importer has to switch over at once, this file included. I am not adding a second alias next to `Color2`, because that would leave two names for the same thing.

Here the work is mechanical. I change the import and the one `c_vip_fg` reference. The resource keeps the same name on the new holder, so the colour itself does not change. The other call sites, such as the pager titles, the check-in popup and the login and crop screens, need the same edit. I should search for any remaining `Color2` use before building. There is no logic to test. A successful compile, plus a quick look at the VIP tab colour, is enough.